The `commentsQueries` field of `CommentListQuery.Data` is read and written through `EntityDataAdapter`. That delegate does not match the comments feed type. It should go through the adapter meant for that feed, so comment lists parse and serialize correctly, with reading and writing kept consistent.

Today `CommentsQueriesAdapter` loops on `selectName(COMMENTS_QUERIES_NAMES)`. At index 0 it hands `commentsQueries` to `EntityDataAdapter.obj()`, and on the write side it names "commentsQueries" and serializes through the same `EntityDataAdapter.obj()`. The field's nested type is a feed, so the delegate probably points at the wrong nested adapter. The fix is to retarget both the `fromJson` branch and the `toJson` call to `FeedAdapter5.obj()`. Both sides must change together, or a round trip would become asymmetric. I keep the wrapping as is: no `nullable()` before and none after. The loop, the `break` at the end of the object, and the field name all stay untouched.

Several sibling adapters get the same kind of delegate retargeting. I still need to check that `FeedAdapter5` exists and is typed for `CommentListQuery`'s comments-queries object. A test should deserialize a sample `commentsQueries` payload and serialize it back, and the JSON should match.